The screen that opens after a user accepts a bargained price and places an order is a payment screen, but its fragment class is called OrderDetailFragment2. That name sits confusingly close to OrderDetailFragment. It should carry a name that says it is the order payment screen, and every caller and test should refer to it that way.

BargainPriceAppointmentDialog, once the order is created, builds a Bundle holding the PersonalCenterOrder under the key "order_detail". It then calls FragmentContainerActivity.startFragmentFromActivity with OrderDetailFragment2.class. ServiceAppointmentDialog does the same through startFragment, and the order list's pay buttons reach the same class. The tests refer to it as the pay step. They wait for order_pay_loadingView and assert on the started class name next to OrderPayDoneFragment, so "2" really means the payment screen.

I'm renaming it to OrderPayFragment, not adding a new class beside the old one. A second class would duplicate the logic, and the old name would stay ambiguous. The "order_detail" extra key stays the same, so argument reading in the fragment is unaffected. Only the comment naming the receiver changes. The rename also has to reach the fragment itself and any manifest or reflection references, which still need a look. The tests then assert OrderPayFragment's name in EXTRA_FRAGMENT_CLASSNAME and check that the serialized order keeps its id and fields.